The chart screen's fragment code has picked up some clutter that makes it harder to read and maintain, though it behaves correctly. The try/catch that parses the middle exchange rate is indented far to the right of the surrounding loop body. Visibility toggles on the max/min and indikativni views cast to TextView for no reason. The x-axis label formatter and the date-conversion helper keep throwaway local variables. I want this tidied so the code reads cleanly, with no change to what the charts, labels or text views display.

This is a readability pass on the chart fragment, and every edit has to be behaviour-neutral. The cursor loop reads "code" and "srednji" for each row. Inside it, the try/catch that parses "srednji" into a float sits at a deep indent that doesn't match the loop body. On a NumberFormatException it sets val to 0, and it raises microdolarError unless the code is "643". I'll pull that block back to the loop's indentation. The logic stays exactly as it is, including the "643" exception and the zero fallback, so nothing downstream changes in how DataPoints are built.

In the x-axis label formatter, the x value is rounded into a local called valuei and then one is subtracted into index. I'll fold that into one expression: round the value, cast to int, subtract one. That gives the same int. The bounds check stays as is: index must be at least zero and below xValues.size(), and an empty string comes back otherwise. So edge cases like negative or beyond-range x positions still produce blank labels. The cast has to wrap the rounded value before the subtraction, or it would cast the long result of the subtraction instead. Either way the numeric result is the same, but I'd rather keep the intent obvious.

Next are the visibility toggles for vrednostiMaxMin2, vrednostiMaxMin3, graphIndikativni and graphTitle2. setVisibility is defined on View, and findViewById already hands back a View, so the TextView cast on those calls does nothing. I'll drop it there. I'll keep the casts on the setText calls, because setText genuinely needs TextView. I considered caching each view in a local to avoid calling findViewById twice. That would be a larger structural change, though, and the cast removal is enough to cut the noise, so I'll leave the lookups as they are.

The date helper, convert_date_po_naski, parses the input with sdf and silently keeps the current date if a ParseException occurs. It then formats with sdf2 into dateNaski and returns that. I'll return the formatted string directly. The fallback-to-now behaviour on a bad date stays the same; I'm not touching the error handling here, since changing what users see on malformed dates is out of scope.

Nothing outside this file has to change. No signatures, field names or resource IDs are affected. Other callers of convert_date_po_naski probably exist only within this class, and its return type is unchanged either way.

For checking, a test would pin down three things. The label formatter should return xValues.get(0) for an x value of 1.0 and for values that round to 1. It should return an empty string for 0 and for xValues.size() + 1. The date helper should give the same output as before for a valid date and for an unparseable one, which falls back to the current date. A quick manual run of the chart screen should also help. Toggling showIndikativni, and choosing one, two or three currencies, should still show and hide the same text views. A row with a non-numeric "srednji" should still plot as zero and set the error flag for codes other than "643".